Rotating crop points counter-clockwise produces wrong corners. Today the points end up mirrored left-to-right instead of turned 90 degrees, so the crop quad no longer matches the rotated image. The crop outline should follow the image correctly after a counter-clockwise rotation.

Right now rotateCropPointsCcw builds each output point as (width - x, y). That is a horizontal flip, not a rotation: y never moves, and nothing swaps the axes, so the quad comes out mirrored rather than turned. Its doc comment describes the same flip. For a 90-degree counter-clockwise turn of an image that is `width` wide, a source point (x, y) should land at (y, width - x). The source width becomes the new height, so `width` is the right value to subtract from.

Swapping the axes also changes which source corner ends up in each output slot. Left stays paired with source 1 and right with source 3. Top should now take source 2 and bottom source 0, the reverse of today's top-from-0 and bottom-from-2. I'll update the doc comment to the new formula. A test should rotate a known quad and check every output coordinate. Rotating clockwise and then counter-clockwise should give back the original points, though I still need to confirm that rotateCropPointsCw is correct and that the two agree on the width/height convention.